When the wallet flow builds its HTTP client, the per-request timeout settings arrive under a type with an unclear name. The connect and socket timeouts are read from single-letter fields, and the logger is typed the same opaque way. Anyone reading this code cannot tell which field is which timeout without tracing it elsewhere. The code should use the HTTP client library's own timeout configuration type and the standard logging interface, and read the timeouts through their named accessors. Timeout behaviour must stay exactly as it is.

Right now `createClient` casts its argument to `S_2` and reads `timeoutConfig.b` as the connect timeout and `timeoutConfig.c` as the socket timeout. Each one is skipped if null. Otherwise it is turned into milliseconds, with `Long.MAX_VALUE` mapped to 0. The connect value ends up in `builder.v` through `v9.b_2.b("timeout", ...)`. The logger taken from `V_2.a` is typed `ia.b_2`. None of this is wrong in behaviour, but the names hide the meaning. A reader has to trust the comments to know that `b` is connect and `c` is socket, and a swapped field would be easy to miss.

I'll type the parameter as ktor's `HttpTimeoutConfig` and read the values through `getConnectTimeoutMillis()` and `getSocketTimeoutMillis()`. That makes the mapping self-evident, instead of wrapping the single-letter fields in local helpers or adding more comments. The local logger becomes `org.slf4j.Logger`. That only compiles if `V_2.a` really is declared as an slf4j logger, so I still need to check that declaration. I also need to check that whatever calls this with `o2` passes the ktor type. If the caller passes a different type, the cast will fail at runtime rather than at build time. The accessors return nullable numbers, so the existing null checks and the null-config guard stay as they are.

Tests should pin down the unchanged semantics. A connect timeout of 15000 should become 15000 ms. `Long.MAX_VALUE` should become 0 for both timeouts. A null config, or a null individual timeout, should leave the previously configured builder value alone. It is especially worth asserting that the connect value and the socket value land in their respective builder fields and not each other's.